The cholesterol screen's code is full of bare numbers whose meaning is not obvious. The tracking list requests a literal page size of 10, white is written as -1 in the chart and legend setup, an intent flag is passed as 131072, and the list adapter tells loading rows from data rows by the raw values 0 and 1. This makes the screen hard to read and easy to break when someone edits one place but not another. Please replace these with readable, named equivalents without changing any visible behaviour of the chart, the list, or navigation.

Right now getTrackingDetail resets page to 1, clears trackingModels and calls viewsApi.getCholesterolTrackingDetail with a hard-coded 10 as the page size. The chart code sets the circle colour, fill colour and legend text colour with -1. The add-progress menu action calls intent.addFlags(131072). In the adapter, getItemViewType returns 1 for a null item and 0 otherwise, and onCreateViewHolder branches on i == 0 for the weight-detail row and i == 1 for the loading row. It all works, but a reader has to know that -1 is opaque white as an ARGB int and that 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

The goal is readability with identical behaviour, so every replacement has to be value-for-value. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int, so the chart styling and the legend stay the same. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT has the value 131072, so the activity launch stays the same. For the page size I use per_page instead of 10. That field probably already exists in this class for the load-more path, but I still need to check that it exists and holds 10. If the first page and later pages disagree on size, the page counter and the offsets drift apart, so a shared name helps more than a literal here.

For the adapter I use named view-type constants, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, in both getItemViewType and onCreateViewHolder. That way the producer and consumer of the type code cannot silently diverge. The code suggests an alternative: compare against literals and rely on the comment. That is exactly the fragility I want to remove. The existing comments say the types are fixed at 0 and 1 and that the fall-through after the two checks is unreachable. For those comments to stay true, VIEW_TYPE_ITEM has to be 0 and VIEW_TYPE_LOADING has to be 1. I also need to confirm these constants are declared and visible to the inner adapter class, or add them.

Other things need a look too. android.graphics.Color must be imported in the activity, or the Color.WHITE references won't compile. Any other place in the file that still uses -1 for white, 131072, or the literal view types should probably get the same treatment for consistency. I shouldn't assume there are none.

Since nothing observable should change, a test should confirm equivalence. The first request to getCholesterolTrackingDetail still asks for page 1 with a size of 10. getItemViewType still returns 1 for a null entry and 0 for a real one. onCreateViewHolder still builds a WeightDetailItemHolder for type 0 and a LoadingViewHolder for type 1. The intent started from the add action still carries the reorder-to-front flag and the modelUser extra. A simple assertion that the colour constants equal -1 guards the chart styling as well.